The generated JSON adapters in app.json, EventAdapter included, import Gson and its stream classes through unclear package names like hx and ie. They also reach for the adapter lookup and the GeneratedAdapter interface through a bare serialization package. These should point at the real Gson packages and the app's own serialization package, so the adapters build against the standard library and the rest of the app.

Right now EventAdapter imports Gson and TypeAdapter from hx, and JsonReader, JsonToken and JsonWriter from ie. It resolves the value adapter for awardedAt through serialization.AdapterLookup.adapterFor, and it implements serialization.GeneratedAdapter. Its neighbours FieldNameWriter and FieldNumberResolver already live under app.serialization, so the odd package names are the real problem. I'll point the Gson types at com.google.gson and com.google.gson.stream. The lookup becomes app.serialization.TypeAdapters.adapterFor and the interface becomes app.serialization.GeneratedAdapter. The call shape stays the same: gson, type token, value.

The other generated adapters (TagSetAdapter, ReadingAdapter2, MeasurementAdapter, PlaylistAdapter, BatchAdapter) need the same import swap. Where they catch NumberFormatException, t_2 becomes JsonSyntaxException. EventAdapter has no such catch. I still need to check that TypeAdapters.adapterFor accepts both Class and custom list type tokens. A test should round-trip a BadgeInfo and confirm badgeName and awardedAt are written under field numbers 1222 and 645 and read back unchanged.